In UploadActionTest, two tests start with the same nine lines of setup. Each creates a host of a given system type, picks a unique upload folder, builds a project from given files, turns on remote settings for that project (host and upload folder) and saves them, then creates a plain project beside it. The only differences are the system type and the project's files. Repeating this setup makes the tests harder to read, and any change to how a remote project is configured must be made in several places. I want each test to state only what differs, with the shared setup kept in one place.

Today `uploadCommandUploadsChosenFiles` and `selectionWithPlainFileOpensNoWizard` each build their fixture by hand. They call `TestServers.createHost`, choose a folder with `TestServers.unique("rptest")`, create the project with `TestServers.createProject`, get the `IRemoteProject` through `settings(project)`, enable remote, set the host and the upload folder as a `Path`, save, and finally create `plain` with a single "index.php" of content "p". The first test is parameterised over FTP and SSH. The second always uses FTP. They also differ in the files they put in the project.

I will move this into one private helper that takes the system type and a varargs list of paths and contents, and assigns the existing `host`, `folder`, `project` and `plain` fields. Keeping those fields means the rest of each test, and whatever teardown uses them, stays the same. The varargs pass straight through to `createProject`, which already takes alternating path/content strings. The plain project stays fixed inside the helper because both tests create it the same way. If a later test needs a different plain project, the helper can grow then.

I am leaving the other tests alone for now. Their setup may differ enough that forcing them through this helper would hide what they do. That still needs a look before anyone widens the helper's use. In the same round, `RemoteProjectUploadWizard.getSelectedResources` loses its catch-log-rethrow around `getResources`. The exception still reaches the caller, so any logging it needs is probably done higher up. That should be checked.

No new test is needed, because this is a refactor of fixtures. What matters is that the first test still passes on FTP and SSH, and the second on FTP. The property-tester assertions must still hold: `isRemoteResource` is true for the project's file and false for the plain one. The plain-file selection case must still open no wizard. Any of these failing would mean the helper configures something differently from the inline code.